The Binding type stores a driver account's display name and unique id in fields called left and right. Code that reads them is hard to follow, as in the driver name list and the OTP screen. Both values should sit under names that say what they hold, with no change in behaviour.

Right now DriverNameAdapter binds each row's text to items.get(position).left, and its class comment says entries are listed "by their left field". Nothing at the call site says that left is the driver's name. The parser fills left from "driver_name" and right from "uniqid". SendOtpFragment sends right as choose_auth_uniqid and greets the user with left. Since Binding is generic, each reader has to remember which side holds which value. I am renaming the fields to driverName and uniqId rather than adding accessors over left and right, because accessors would leave the unclear names in place.

In this adapter the row text switches to driverName and the comment is updated to match. The try/catch and the click handling stay as they are. Other users of Binding change together: SelectableNameAdapter, SendOtpFragment and ResponseParser. Any other code that reads left or right on Binding probably has to be found and updated, or the build breaks. A test should check that a parsed driver_name value appears as the row text and that uniqid is still sent as choose_auth_uniqid.